Tests in the home screen suite have to clean up state left behind by other tests: a refresh flag that stays set and a preferences object kept in a static field. Every test should start from a clean slate without such manual resets, so the tests stay short, readable and independent of the order they run in.

Today HomeTest has a @Before method, noRefreshPending, that forces UpdateUser.isLoading back to false. Without it, a refresh left running by an earlier test blocks UpdateUser. The ticket-query test also clears TicketQueryCity and TicketQueryurl right after the click, because the prefs object lives in a static field across tests. MoreTest and CenterTest carry the same isLoading reset. These are symptoms of shared static state leaking between tests. Patching that state test by test is fragile: any new test that forgets the reset fails or passes depending on run order.

I would rather reset both the loading flag and the stored preferences in one place before each test, probably in the shared server test base. That base still needs a look to confirm it covers both. Once the reset is central, I can drop the @Before method, its import and the two clearItem calls here, and drop the matching isLoading lines in MoreTest and CenterTest. The ticket test should then still open TicketWebActivity with the stored URL. The suite should pass in any test order.